The set-wallpaper screen does almost nothing. Tapping the action icon, the action row or its label has no effect. When a wallpaper's image is not yet stored on the device, the preview never becomes ready. After the interstitial on entry finishes, the screen stays where it is. Results coming back from screens it launches are ignored. The screen should work end to end: the action controls respond, a missing wallpaper is downloaded and saved before the flow continues, the ad's completion takes the user back, and launched screens report back. Without this, users cannot set a wallpaper at all.

Right now SetWallpaperActivity has many handlers with empty bodies. The click listeners on ivAction, llAction and tvAction do nothing. Both activity result launchers are registered with an unclear N_2(3) contract and empty callbacks. The coroutine that should fetch a missing thumbnail launches and does nothing, so onReady only runs when the file already exists in storage().directory. The interstitial in initViews finishes into an empty lambda. initListeners fills fields that this screen does not use, such as adsManager, storageHelper, billingManager and alarmRepository. It reaches them through ActivityCImpl and a chain of casts. The fields the screen actually calls, like downloadHelper, are never set. Nothing in the class arranges for initListeners to run either.

The fix is mainly wiring. For injection, I cast generatedComponent() to ActivityComponentImpl and pull consentManager, downloadHelper, the ad controllers, internetController, productsPurchaseHelper and liveChecks from its singletonComponent, and context from the component's activity. I keep the existing `injected` guard so this happens only once per instance. I register an InjectorCallback with kind 20 through addOnContextAvailableListener in an init block, so injection runs as soon as a context is attached and before onCreate's body touches those fields. The weather base class in the project uses the same pattern with kind 22, so this matches how other screens inject.

For the clicks and results, I could write inline lambdas. The project already routes behaviour through small listener objects keyed by an int kind, like InjectorCallback and DispatchRunnable. I follow that pattern with WallpaperClickListener and WallpaperResultCallback. The icon uses kind 3. The row and the label share kind 1, since they are one action. The two launchers switch to the standard StartActivityForResult contract, with kinds 0 and 1. I should confirm that those kind numbers map to the intended branches in the listener classes.

For the download, the work must not block the main thread. Inside the launched coroutine I move to Dispatchers.IO, call downloadBitmap on model.imageUrl, and if it returns a bitmap, save it under thumbnailUrl with saveBitmap. Back on the main dispatcher I call onReady only when the saved result is non-null. A failed download or a failed save therefore silently does not proceed. That is better than previewing a file that does not exist, though some user feedback may be needed later. The interstitial call now passes AdPlacement.interWallpaper before AdUnitIds.interWallpaper, matching the order the wallpaper fragments use. Its completion calls onBackClick.

Other parts follow from this. The imports drop the old repository, monetization and config types and bring in the catalog, the clock drawer, the spacing decoration and the coroutine helpers. The wallpaper id in onCreate now reads the catalog object's shared field, which is named clockCount. That name is unclear for an id, so I still need to check that it holds the selected wallpaper and not a count.

A test should pin down several behaviours. initListeners runs exactly once after the context becomes available, and downloadHelper is set before onCreate uses it. Each of the three action views dispatches its expected kind. A missing thumbnail leads to one onReady after a successful save, and to none when the download returns null. An existing file still calls onReady right away. When the interstitial completes, the screen goes back.